Several names in the tile scroller no longer say what the code does, which makes the camera and loading code hard to follow. The camera-positioning and image-loading methods need clearer names. The scroller also has no place to record where the section currently in play ends on the right.

Right now `TileScroller` has `moveTo(int x, int y)`, which positions the camera. Its own comment says the camera may go up to 16 pixels past the scroll offset, so it sets a position rather than moving step by step. It also has `loadSpriteImage(String spritePath, int y)`, a loading helper whose name ties it to sprites. I'll rename them `setPosition` and `loadImage`. This is part of a wider renaming pass across the game classes. I'm renaming rather than adding wrappers, because keeping two names for the same entry point would leave the confusion in place.

Alongside `minX` and `mapWidth`, I'm adding a public int `sectionEnd`, starting at 0, for the right edge in pixels of the section in play. Code that sets and reads it still needs a look. Every caller of the two old method names must be updated. A check should confirm that camera placement, including the 16-pixel allowance, and image loading behave exactly as before. Only names change, so the result should be identical.